The cooperative block 3a form activity does not fit the Hilt setup that the other block activities use. It should get both Hilt injection and the shared binding-and-view-model base behaviour, matching its sibling activities. Without this, the project fails to compile or the screen loses the shared setup.

Right now KBlock3aFormActivity carries a bare @AndroidEntryPoint and extends Hilt_KBlock3aFormActivity with no type arguments. Without the Hilt Gradle bytecode transform, the generated Hilt_ class needs the real superclass named in the annotation's value. Nothing names it here, so the generated parent has no link to BaseActivityViewModel. The activity then cannot be typed with its ActivityKblock3aFormBinding and KoperasiViewModel. I could instead extend BaseActivityViewModel directly, as several siblings used to. But the other activities are all moving to the explicit form: @AndroidEntryPoint(BaseActivityViewModel::class) on top of a generic Hilt_ parent. I'm keeping this one consistent with them, which means adding the BaseActivityViewModel import.

The type argument order needs care. Some siblings passed the view model first and others the binding first. The new convention is binding then view model, which is probably the order BaseActivityViewModel declares, so I should confirm that. This activity's overrides, such as getViewModelClass if it has one, must still match. The check that matters is that the build succeeds. The form screen should also open with an injected KoperasiViewModel and an inflated binding.